The ask-detail screen in the health report flow should show a card with the user's profile: name, sex, avatar, height and weight. The model behind that card, HealthReportAskDetailInfoModel, does not fit the standard Epoxy data-binding classes. Its base class, holder and listener types have unclear names, and its methods do not match the names the standard API uses. A report binder written against DataBindingEpoxyModel.DataBindingHolder and OnModelBoundListener cannot bind it. The model should work with the standard API, so the screen can fill the profile card whenever it is bound.

Today HealthReportAskDetailInfoModel extends com.airbnb.epoxy.j_2 and implements k0_2. Its listener field is typed x0_2<HealthReportAskDetailInfoModel, j_2.a_2>. The work is spread over short overrides whose meaning I can only infer from their bodies. c0 and b0 write the item to binding id 31 through v. B returns the health_report_ask_detail_info layout. E and F set the id. J is called before each field change. i forwards to the listener's h. The remaining overrides (Q, M, both N, V, Y, m) either do nothing, create a j_2.a_2, or cast to j_2.a_2 and then do nothing or hand it to the base class.

The report binders take a model and a bound object in onModelBound. They cast the bound object to DataBindingEpoxyModel.DataBindingHolder and read its dataBinding. A model whose holder is j_2.a_2 and whose listener is x0_2 does not meet that contract. That mismatch is why the ask-detail screen's profile card cannot be bound.

I'll rebase the model onto DataBindingEpoxyModel and declare it GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listener field becomes OnModelBoundListener<HealthReportAskDetailInfoModel, DataBindingHolder>. Each inferred override maps to its standard name. c0 and b0 become the two setDataBindingVariables overloads, and v becomes setVariable. B becomes getDefaultLayout and J becomes onMutation. E(long) becomes id(long), still returning this, and setUserInfo calls id("user_info"). i becomes handlePostBind with a typed holder, so its cast goes away, and m becomes handlePreBind with the EpoxyViewHolder argument. The holder-only overrides are dropped: the casting bind, the visibility callbacks, holder creation and the empty unbind. The base class should supply those, though I still need to confirm DataBindingEpoxyModel creates its own holder. I prefer this to an adapter that wraps the model in a standard-typed listener. An adapter would keep two parallel type systems alive and still leave the binder casting holders it cannot trust.

The diffing behaviour must stay exactly as it is. If the previous model is not a HealthReportAskDetailInfoModel, the item is written under id 31. If it is, the write happens only when the items differ, with null handled on both sides. If both are null or equal, nothing is written. The single-argument overload always writes the item under 31. Both overloads must use 31, or the binding field silently stays stale. handlePostBind still does nothing without a listener. setItem and setBoundListener still call onMutation before assigning. setBoundListener keeps taking a raw OnModelBoundListener, as its old parameter was raw too. A null item reaches the binder unchanged, and there only the profile texts and the avatar load are skipped.

Related changes go with this. The generated binding classes, such as QuestionItemBinding, need the same treatment so setVariable, invalidateAll, requestRebind and executeBindings exist under those names. Otherwise setVariable here will not resolve. ReportDetailBinder gains a kind 0 branch that casts the owner to HealthAskDetailActivity and the model to this class, then fills the profile views. ReportCardBinder and ReportRowBinder gain kind 0 branches for the question models, which probably need the same rebase. I also need to check whoever builds HealthReportAskDetailInfoModel and what it passes to setBoundListener.

Tests should pin down several things. setDataBindingVariables with a previous model of another type calls setVariable(31, item). With a previous model holding an equal item it calls nothing, and with a different item, or a null on only one side, it calls setVariable once with 31. The single-argument overload always sets 31. handlePostBind with no listener is a no-op. With a listener, it passes this model, the same holder and the same position to onModelBound. getDefaultLayout returns the health_report_ask_detail_info layout, and setItem calls onMutation before the field is replaced.